Pages served from the other page hosts use their own link forms for actions like reading text aloud or stopping speech. Tapping those links in the web view does nothing useful today, because only the app's own scheme is recognised. They should behave exactly like the app's own links.

In handleDeepLink, the only normalisation is turning the "nailartrstream://app" prefix into "nailartrstream.in". The action matching after that presumably keys off that form. The web view client, which the code calls WebViewHandler, probably forwards other hosts' URLs to the same method. Those URLs are the recipebox "home" scheme and the http/https links on the crafts and kitchen example hosts. Their prefixes are never rewritten, so speakwithcallback and stopspeak never match. I'll add one more rewrite right after the existing one, before the Log.d. The http(s) hosts go through an anchored replaceFirst, so only a leading host prefix is touched. The recipebox prefix is a plain replace. This is simpler than duplicating the action matching per host.

The test should go through the web view client's shouldOverrideUrlLoading rather than calling handleDeepLink directly, so the forwarding path is covered too. It should check three things. The percent-encoded text is spoken decoded as "Hello owl". An http stop link stops TTS. Neither link starts an activity. The premium check on the native scheme stays the same.